SecondActivity ignores authorization changes: its auth callback does nothing, so the screen never reacts when the level changes, and the first screen doesn't reflect the stored level. Playlist pushes and the loaders' replies also aren't received. Screens should follow the auth level and playlist traffic should arrive.

Today onAuthStateChanged in SecondActivity has an empty body, so a broadcast carrying a new auth level is dropped. Nothing posts the current level when the activity becomes visible either, so the first screen doesn't depend on the stored value. The fix is to forward the level to messageHandler as an empty message whose what is the level, both from the callback and from onStart after super.onStart(). Posting through the handler instead of switching screens inline keeps one place deciding what to show. The onStart path probably reads an authLevel field kept by the base class; I still need to confirm it is populated before onStart runs.

The activity also never overrides configureFilter. I'll register version 276/94 so playlist pushes reach onResult, and 257/5, 257/6 and 257/7 so the loaders' answers get back to their waiting requests. A test should check that a broadcast level and the stored level each post the matching message, and that those four versions are delivered.